The eraser layer cannot be saved with the rest of the photo edit, so the strokes a user has erased are lost when the editing state is stored and restored. The layer should be able to save its strokes (their steps, width and type) and the viewport they were drawn in, alongside the cloth and other elements. Strokes must also stay correct after the view is resized: their coordinates and widths should follow the new bounds, and what gets saved should match what is on screen.

Today, when the layer gets new bounds that differ from a non-empty viewport, it builds a rect-to-rect matrix and calls path.transform on each stroke in place, then sets the viewport to the bounds. To save a stroke I want to store the step text that the eraser's path gives from toString. That text is probably a record of its moveTo and lineTo calls, and an in-place transform probably does not rewrite it. So after a resize the saved steps would still hold the old coordinates. The stroke width is also never scaled today, so a resized stroke would look thinner or thicker than the one drawn.

Rather than patching the recorded text after a transform, I rebuild each stroke. I read the step text in groups of three tokens, map each point through the matrix, and replay it as moveTo for "M" and lineTo for anything else, into a fresh EraserPath. That path gets the width mapped with mapRadius and keeps the same type. The new stroke replaces the old one at the same index. Because the strokes are now new objects, currentPath must be pointed at the replacement whenever it was the old one, or a stroke in progress would keep drawing into a path that is no longer in the list. An empty path splits into a single empty token, so the loop just yields an empty stroke. Trailing tokens that do not fill a group of three are dropped.

Saving builds one message per stroke with its path text, width and type, plus the viewport as a rect, in the style the cloth element uses. A test should resize a layer with a stroke, then check that the saved step text shows the mapped coordinates and the saved width is scaled. It should also check that the stroke in progress still extends the stroke in the list.